The missed video call cell's binding still looks up its two view stubs under the ids vsCellMissedCallOther and vsCellMissedCallOwn. The layout's stubs now use different ids. Until the binding matches them, the stubs are not bound in slots 1 and 2, and the cell's other-side and own-side content cannot be shown.

Right now CellMissedVideoCallBindingImpl fills sViewsWithIds in its static block. It puts R.id.vsCellMissedCallOther in slot 1 and R.id.vsCellMissedCallOwn in slot 2, and slot 0 is the root. The layout stubs are now named videoCallOtherStub and videoCallOwnStub, so the old keys no longer match them. mapBindings would then leave both stub slots unfilled. The fix is to key the same two slots by the new ids. The slot numbers and the order, with other before own, stay as they are, so the constructor's use of bindings[1] and bindings[2] needs no change.

This belongs to a wider rename of stub ids across the cell bindings, such as the reply, location, missed call and video call cells. The layout XML for this cell probably needs a look to confirm the exact id names, and old references to the previous ids elsewhere should be searched for. A test should inflate the cell and check that both stubs are bound and not null in slots 1 and 2.